The static flag that records whether default configuration has been written is named `reviewEnabled`. Its doc comment says it means "config has been written", so the name misleads readers into thinking it controls review behavior. It should be renamed consistently wherever it is used, with behavior unchanged.

In WXPayEntryActivity.onCreate, the guard checks `!AppConstants.reviewEnabled` or an empty `cachedChannel` or `cachedToken`. If any of these holds, it rewrites the default channel, key, secret, image URL and token, then sets `reviewEnabled` to true. The field's comment in AppConstants says it records whether config has been written. Nothing about review is involved, so the name is the only problem. I'll rename it to `configInitialized` rather than add a second flag next to it, because two booleans for one fact could drift apart.

A rename of a public static field has to reach every reader and writer at once. That means the declaration in AppConstants, the write in MyApplication, and the identical guard in WXEntryActivity along with this one. I should still search the project for any other use of `reviewEnabled`. The default stays false and the condition logic is untouched. A test should pin that after onCreate with the flag false, or with an empty channel or token, the defaults are written and the flag becomes true.